In the scene mode edit screen, the flag that decides which return arrow to show is named `b` and set through a redundant `? true : false`. Readers cannot tell that it marks the Arabic (index 1) layout. Make the intent readable without changing behaviour.

Right now the method sets `b` to `1 == languageIndex ? true : false` and uses it to hide `ivLeftReturn` and show `ivRightReturn` when true, with the reverse otherwise. The ternary adds nothing, since the comparison already yields a boolean. The name `b` hides what the comment spells out: index 1 is the language whose strings carry the Arab suffix. I'll assign the comparison directly to `isArabic` and use that in both visibility calls.

I'm using the same name in the Bluetooth connect screen, where the equivalent flag is currently `isLeft`. That name is misleading there, because when it is true the left icon is hidden. Other screens with the same pattern probably deserve a look too. Behaviour must stay identical, so a check should pin down that index 1 shows only the right arrow, and that any other index, such as 0, shows only the left one.